The URL-building methods in RequestUrlBuilder2 no longer line up with the builder they delegate to. The builder's methods take the base URL first, then account, user and password, then an integer interface type and call-specific values. The wrapper instead takes a string interface type and a "category type" and hands everything over position by position. Values end up in the wrong slots (the account id lands where the base URL belongs), and callers cannot supply a base URL at all. Each wrapper method should accept the same values, in the same order and with the same meaning, as the builder method it calls.

Each public method in this class is a thin, synchronized pass-through to a method on `builder`. Today they all open with `accountId, interfaceTypeId` (a String), then `userId, password`, usually followed by `int categoryType` and one or two call-specific values, and they forward these to the builder in exactly that order. The builder's own parameter list appears to start from the base URL: a URL, then account, user, password, an int interface type, then the extras. Because the leading arguments are all Strings and the fifth is an int in both lists, the calls compile. What they pass is wrong: `accountId` goes in as the URL, the string interface type goes in as the account, and the int `categoryType` fills the interface-type slot. I should confirm this against the builder, but it would make requests come out malformed.

The fix is to make every wrapper signature mirror its builder target: a leading `String url`, then `accountId, userId, password`, then the interface type as an `int` in the slot the builder expects. The old String `interfaceTypeId` disappears, since the int takes its place. I also want to rename the trailing parameters to what the builder means by them, not what the wrapper guessed. In `buildRouteSummaryUrl` the last int is a message id, not a route id. In `buildMobileAppDataUrl` the four strings are a user reference id, status code, status text and status date, not app name, key, display type and export type. In `buildRouteDataUrl` they are employee credentials, not a route and order number. `buildZoneUrl`, `buildStatusUrl` and `buildValidateUrl` carry a category and sometimes an order id. The javadoc on `buildMobileDataUrl` should follow the rename, so it describes `routeId` as the int passed through unformatted.

I could keep the old wrapper signatures and reorder arguments inside each method, but there is no base URL among the current inputs to reorder into, and the string interface type would still need converting. I could also add new overloads next to the old ones. That would keep the broken versions callable, and because the types match so closely, callers could easily pick the wrong one. Changing the signatures in place leaves one correct entry point per operation.

`buildBulkStatusUrl` has no int interface type. It only gains `url` in place of the string interface type, and still hands the whole `orders` list to `buildBulkUpdateUrl` in a single call, as its comment says. `buildRouteDataUrl` is the odd one out: the interface type comes last, after the two employee credential strings, matching `buildCredentialsUrl`. I need to keep that order rather than force it into the common pattern.

The risky part is the callers. Most of the new signatures keep the same shape as the old ones: four Strings, an int, then the same trailing types. A caller that is not updated will probably still compile while passing account id as URL. I need to look at every call site of these methods and rewrite their arguments by meaning, not just by position. Callers that passed a String interface type now need an int and must supply the URL.

Tests should check, for each wrapper method, that the builder receives the URL, account, user, password, interface type and extras in their intended slots. A recording stub or a builder whose output shows each value would do. In particular, the account id must never appear where the base URL belongs. For `buildRouteDataUrl` a test should confirm that the interface type stays last, and for `buildBulkStatusUrl` that the full orders list goes through in one call.